When the phone's default locale uses non-Western digits, such as Arabic (Egypt), the date/time string the phone sends to the watch during time sync is formatted with those digits. The watch expects plain ASCII digits in "yyyy MM dd HH mm ss" form, so it needs that format regardless of the phone's locale.

In TimeJSONReceiver, both date-time paths build a SimpleDateFormat with the pattern "yyyy MM dd HH mm ss" and no locale. One path uses the default Calendar. The other uses a Calendar for the requested timezone and sets the formatter's zone to match it. Without a locale, SimpleDateFormat takes the default formatting locale. Under a locale like ar-EG, that means it emits Arabic-Indic digits, which a watch parsing a fixed numeric layout probably can't read. The fix is to pass Locale.US at construction in both places. That pins the digits and symbols without touching the timezone handling, and the epoch value sent alongside stays the same. I'd rather pin the locale per formatter than change the process default, which would affect unrelated UI. ConnectionExchangeJSONReceiver builds mDateTime the same way, so it needs the same fix, and Locale must be imported where it isn't already. The test should set the default locale to ar-EG, trigger mgr_auto_sync_date_time, restore the locale, and then assert that the datetime in mgr_only_sync_date_time_req matches four ASCII digits followed by five space-separated two-digit groups.